The scanned-app model has misleading field names. A `ClueDetails` keeps its package name in `summary`, its scan state in `minVersion`, and its clues in `apps`. An `AppClueInfo` keeps its short title in `packageName`, its id in `score`, its weight in `status`, its category bits in `count`, and its long text and params in `version` and `label`. Code and tests that read these are hard to follow and easy to get wrong. I want the fields renamed to say what they hold, with no change in behaviour, so the code is readable.

Today the scan tests check an app's state through `item(pkg).minVersion`. The value is 4 when nothing matched offline and 2 after the server's clues arrive. The last test checks the first clue's headline through `apps[0].packageName`. The numbers are right, but the names say nothing true about the data. `minVersion` is really the scan state that `AppsFragment` branches on (1 querying, 2 and 3 analyzed). `apps` is the array of clues, and a clue's `packageName` is the short title shown in the row. The fix is to rename the fields at their declarations and follow the compiler to every reader. Adding accessors or comments on top of the bad names would still leave the old names in every use.

In this test class, only the field names change. The values asserted stay the same: 4 offline, then 2 after retry, 2 for the flashlight after the connectivity broadcast and after the unreachable refresh, and the same "Sends your phone number to ad networks" string. So `minVersion` becomes `state`, `apps` becomes `clues`, and the clue's `packageName` becomes `shortTitle`. The other renames reach `AppsFragment`, `BDApplicationTest`, `AppListTest` and `AppListManagerTest`. I still need to check any other places that set or read these fields directly, such as the code that parses the server reply, so that nothing keeps the old names.

Since the change is meant to be pure renaming, the test should pin down that every assertion gives the same result as before. The states and the clue text it checks must come out unchanged.